The privacy settings screen still carries Java-style Kotlin that makes it noisy to read and maintain. Its toolbar setup casts through View to Toolbar and repeats the same null check on the action bar twice, and the authorization header is built with a raw triple-quoted string for no reason. As part of a wider idiomatic-Kotlin cleanup across the activities, tidy this screen without changing how it behaves: same toolbar, same up button, same request headers.

Right now onCreate in SettingPrivacyActivity looks up R.id.toolbar as a View and casts it to Toolbar before handing it to setSupportActionBar. It then checks supportActionBar for null twice, once before setDisplayHomeAsUpEnabled and again before setDisplayShowHomeEnabled, each time dereferencing it with !!. Kotlin's safe call covers this, so I'll write supportActionBar?. once per call. Dropping the two if blocks doesn't change behavior: if there is no action bar, both calls are skipped as before. For the lookup, setSupportActionBar expects a Toolbar, so findViewById(R.id.toolbar) can infer its type parameter from that. The explicit cast goes away, and with it the imports for Toolbar and View. I still need to confirm nothing else in the file uses those two types before removing the imports. A leftover reference would show up as a compile error.

The header value in the privacy request is built with a triple-quoted raw string. Its content is just "Bearer " followed by the stored PREF_TOKEN, with no escapes or line breaks, so an ordinary string template produces the same text. The other activities get the same kind of treatment, with toolbar setup and accessor cleanups in the profile screen and elsewhere, so this screen should match them. There's no logic change worth a new unit test. What I'd check is that the screen still compiles, the up arrow still appears and navigates, and the privacy update request still carries the same Authorization header.